A lot of our deferred work, like the one-time preference cleanup here, is written as a separate inline lambda at each call site. Each one becomes its own small class. I want these one-off bodies to go through a few shared callable types, so that the number of tiny classes goes down. The behaviour must stay exactly the same: a leftover welcome flag still gets deleted.

Right now `buildObservable` wraps `c.getBoolean(KEY_WELCOME_SEEN, false)` in its own `fromCallable` lambda. It keeps the preference only if `isSet` and then deletes it. The key lives in a private companion constant. The same pattern is being folded elsewhere, for example `DeleteOldMessages` and the lazy properties in several adapters. So I'll hand `fromCallable` the shared indexed callable, built with this interactor and case 7, and leave the `filter` and `doOnNext` alone.

The shared callable does the lookup, so the key string "pref_key_welcome_seen" and the default `false` have to move with it. Once that's done, the companion object is dead and can go. The callable probably returns a raw result, so I cast it to `Callable<Preference<Boolean>>` and suppress the unchecked warning. `c` is already `@JvmField`, which probably lets the outside class reach it directly. Case 7 must map to this body and not collide with another site's index. A test should check two things: a set welcome flag is deleted, and an unset one emits nothing.